The audio manager screen's data-binding class does not compile. Its API-level guard around setAlpha reads an SDK_INT value from ViewDataBinding that it cannot rely on. It also names TwsAudioManagerFragment without importing it. The module needs to build, and the connected/disconnected alpha on the list and button must keep working.

In TwsFragmentAudioManagerBindingImpl, when the 0x61 dirty flags are set, the code guards setAlpha on btnGoOn and rv with ViewDataBinding.SDK_INT >= 11. I should not depend on that field; it is probably not public in the data-binding library. The platform value android.os.Build.VERSION.SDK_INT is always available and means the same thing, so I swap it in and keep the >= 11 comparison. That keeps the behaviour identical. I could drop the guard altogether, since setAlpha exists from API 11, but I don't want to change behaviour while fixing a build error. The same pattern appears in the other binding classes (intelligent control, battery saver, electricity, unsupported-SPP main page), and they need the same fix. The file also uses TwsAudioManagerFragment by its simple name beyond the nested AudioManagerClickProxy import, so I import the outer class too.

On the Kotlin side, AudioManagerClickProxy's fragment property has to become a public val, probably so that Java code such as this binding can reach it. A test should pin down that the module compiles, and that with isConnectedAlpha changing, btnGoOn and rv pick up the new alpha on any device at API 11 or higher.